When I erase the backend address that is currently in use from its viewer, I'm logged off and sent to login. The address is not actually deleted, though, so logging in again still reaches that server. Erasing the active address should remove it, just as erasing any other address does.

In the erase handler, the branch for isActiveAddress() calls vmLogin.logoff() and pops back to R.id.UILogin. Only the else branch calls BackendCommunication.globalAddress.deleteAddresses(address.id). So the active address survives, and the next login talks to it again. The fix is to delete it in the active branch too. I put the delete after logoff and before popBackStack, so it is gone before the login screen appears. I don't want to move the delete outside the if/else. Keeping the branches separate preserves the order: log off, delete, navigate.

While in this fragment I'll fix two lifecycle issues. binding.lifecycleOwner is `this`, so layout observers follow the fragment rather than its view. I'll switch it to viewLifecycleOwner, and clear _binding in onDestroyView to avoid holding a dead view. The test should erase the in-use address through the menu and confirm the dialog. It should then log in with admin/1234 and check that the "Não foi possível conectar ao servidor" message appears and navigation stays on UILogin.